Notifications never fire for teams whose entry in the team arrays has the form "Name,Nickname", such as IFK Göteborg with Blåvitt. The whole entry string is used as the team to match, so no article text ever contains it. Such teams should match by name, like UpdateData already does.

In NotificationData the arrays plTeams, llTeams, blTeams, l1Teams, saTeams and alTeams are filled straight from the resource string arrays. Some entries carry a nickname after a comma. The matching is a case-sensitive substring search, so an entry like "IFK Göteborg,Blåvitt" only matches if that exact string appears, which never happens. UpdateData probably strips the nickname before matching, so the two paths disagree. I'll trim each entry in every league list to the text before the first comma, when the comma comes after position 0. I'll do this right after loading the lists, so the matching code below stays as it is. Entries without a comma are left unchanged.

The existing NotificationsTest uses Hammarby, which has no comma entry, so it can't catch this. I'll switch the test to IFK Göteborg with the nickname Blåvitt. It should assert the title "Blåvitt presenterar truppen" and that tapping opens the fotbollskanalen article, with a message noting the team is found by name in the text. Whether the fixture feed has a matching item still needs a look.